After login, the follow-up requests ask for the current helper twice. Every response counts toward LOGIN_REQUEST_COUNT, so the login flow sends a wasted request and counts one extra response. Login should send each follow-up request once, matching the user-details flow.

Once the token is set through RetrofitHelper.setAuthorization, this block sends the follow-up requests. The comment says eleven go out, and getCurrentHelper is called twice: once first and again after getUserInfo. Both calls use resultResponseCallback, and every response counts toward LOGIN_REQUEST_COUNT. So the duplicate is built into the count, not just a harmless extra call. It also makes the login path differ from getUserWithDetails, which the comment is being changed to say sends ten.

I'll drop the second getCurrentHelper call and keep the first, so the order of the other requests stays the same. I'll also fix the comment to say ten. The expected total must drop with it. LOGIN_REQUEST_COUNT is probably defined elsewhere and compared against the tally of completed responses, so I need to check where it is set and lower it from eleven to ten. Otherwise login would wait forever for a response that never comes. A test should confirm that getCurrentHelper is called exactly once per login and that completion fires after exactly ten responses.